Several callbacks and helpers in the app use throwaway local names like obj, obj1, string, str and cursor2. These names make the code harder to read and review. The check-work notice callback is one of them: the parsed server reply and each notice entry in the loop carry names that say nothing about what they hold. Rename these locals so the code explains itself. Behaviour must stay exactly the same, including toasts, alarm ID building and view visibility.

In CheckWorkNoticeCallBack.onSuccess, the response string is parsed into a JSONObject called obj. Its errorcode is checked against "0", and datalist is read from it. On a nonzero code, errordesc goes into a toast. Inside the haveAlert branch, a loop over the array binds each element to obj1 and appends its opcheckworknoticeinfoid plus a comma to activity.alarmIds. The names obj and obj1 read like the same kind of thing. In fact one is the whole reply envelope and the other is a single notice record. The alert variable already follows a descriptive style. I'll rename obj to reply and obj1 to notice to match it.

This is purely a rename, so I won't restructure anything. The repeated getJSONArray("datalist") call stays. So do the trailing comma on alarmIds, the JSONException handling, and the "已开启" text. Extracting the array once or cleaning up the alarm ID join would change the scope and muddy review. Every use of obj has to move to reply, including the errordesc read in the else branch that sits outside the datalist block. Otherwise it won't compile. The same kind of cleanup applies to other files: string becomes requestXml, cursor2 becomes cursor, str becomes posDesc. No test should see any difference. The checks worth keeping are that a single-item and a multi-item datalist produce the same alarmIds as before, and that a nonzero errorcode still shows errordesc.